When building the score request, the download-from-detail and score-usage branches hard-code the literal type numbers 70 and 110 instead of the class's named handle-type values. If those values change, the request silently drifts from the constants. The sent type should always follow the named values.

In the request-building code, the detail-page download case puts a bare 70 into "type". The score-usage case is selected by comparing against HANDLE_TYPE_SCORE_USAGE, but it then puts a bare 110. Every other case sends handleType as it is. So the constants and the literals are two sources of truth. The comment says the detail download is meant to look like an ordinary download of type 70. Nothing ties that number to the download constant, though. I'll write HANDLE_TYPE_DOWNLOAD and HANDLE_TYPE_SCORE_USAGE in place of the literals.

I need to confirm that HANDLE_TYPE_DOWNLOAD exists and really equals 70, and that HANDLE_TYPE_SCORE_USAGE equals 110. If either differs, this stops being a pure refactor and changes what the server receives. I'm keeping the explicit put in the score-usage branch rather than falling through to handleType. That branch also has to add itemCode, which may be "". A test should check the JSON for a HANDLE_FROM_DETAIL_DOWNLOAD call: type 70 and no itemCode. It should also check a score-usage call: type 110 and itemCode included, even when it is empty.